The binding class for the liveweather_station_element_fragment layout is hard to read and awkward to use. Every field and constructor parameter spells out its full package path, so the type list is noisy. Two members also have unclear names: the nested stat layout's binding is liveweatherStationStatBinding2 and the refresh container is swipeRefreshLayout0, and neither numeric suffix means anything to callers. I want the class to read cleanly, with short type names, descriptive member names and a brief note on which layout it describes. The views, their order and their behaviour must stay the same. The same tidy-up is happening across the other binding classes, so this one should match them.

Right now LiveweatherStationElementFragmentBinding holds seven public final view fields and a LiveWeatherStationBaseVM mViewModel. Its constructor takes the binding component, the root and those seven views in a fixed order. It passes 2 to the ViewDataBinding super constructor and assigns each field. Every field and parameter type is written out in full: BarChart, LineChart, SwipeRefreshLayout, TextView and the nested LiveweatherStationStatBinding. It is unclear why liveweatherStationStatBinding2 and swipeRefreshLayout0 carry numeric suffixes. The suffixes tell a reader nothing, and some other binding classes name their refresh containers differently.

The plan is to import the types and use their short names. I will rename liveweatherStationStatBinding2 to statBinding and swipeRefreshLayout0 to refreshLayout. I will add a Javadoc line naming the layout the class covers, as its Impl maps and binds it. LiveweatherStationStatBinding lives in the same package, so it needs no import. I am keeping the constructor's parameter order, the value passed to super and mViewModel exactly as they are. The Impl subclass probably calls this constructor positionally, so changing the order would quietly bind the wrong views. In the thunder fragment binding the same container becomes refreshLayout, which keeps the naming consistent.

Renaming public fields breaks every caller. The Impl for this layout, and any fragment that reads binding.liveweatherStationStatBinding2 or binding.swipeRefreshLayout0, still need a look and must be updated to the new names. I also need to make sure neither new name clashes with another member of the class or its subclass. Within the shown fields, statBinding and refreshLayout are unique. Names must also differ from the other view fields, such as tvUnit and tvIntervalFuture.

A test should confirm that the module compiles after the rename. It should also confirm that the inflated binding exposes the stat sub-binding through statBinding and the swipe container through refreshLayout, and that both are non-null. Finally, it should check that the bar chart, the line chart and the three text views still map to the same views as before. That check catches any parameter mix-up in the Impl.